API-level checks in the application class compare Build.VERSION.SDK_INT against bare integers (14, 8, 11), which makes it hard to tell which Android releases are meant. These checks should be rewritten using the named platform version codes so intent is readable. Behaviour must stay exactly the same.

The TV-resolution check in the application class currently tests SDK_INT > 14 or SDK_INT == 8. It then combines that with width and density conditions. isUseUPlayer enables the custom player only when SDK_INT < 11 and NEON is supported. 14 is ICE_CREAM_SANDWICH, 8 is FROYO and 11 is HONEYCOMB. Swapping in the Build.VERSION_CODES names keeps every comparison operator as it is, so "> ICE_CREAM_SANDWICH" still excludes API 14 itself. It means ICE_CREAM_SANDWICH_MR1 or later.

I considered rewriting "> 14" as ">= ICE_CREAM_SANDWICH_MR1", but I'm keeping the same operators so nobody has to re-check the boundaries. These constants are compile-time ints, so the build just needs a compile SDK that defines them. The statistics task has the same kind of check: it compares Integer.parseInt(Build.VERSION.SDK) against 8 before turning off keepAlive. That one should change too, to FROYO. There is no logic change, so the only thing to verify is that the code compiles. Optionally, a test could confirm that isUseUPlayer still returns false on API 11 and above.